Several coroutine task classes carry comments that point at opaque identifiers such as `xc.p_2`, `id.n_2.a` and `bb.b1_2.m`. A reader cannot follow or verify them. The comments should describe behaviour in readable terms, such as "the main dispatcher" or `throwOnFailure`, so the error-handling notes are useful to maintainers.

In `LaunchDownloadJobs`, `invoke` has an `@Override` annotation with a trailing `// xc.p_2` comment. The comment block above `loadVideos()` says a `RuntimeException` sends `ShowErrorLambda` to `id.n_2.a`. Neither name means anything to someone reading this class. The comment's behavioural claims are worth keeping as they are: `HideProgressLambda` is launched only when `loadVideos` returns normally, other throwables skip both lambdas, and the finally block still runs. I only replace the unclear target with "the main dispatcher". I should still check that the catch branch really dispatches there before I commit to that wording.

The same `// xc.p_2` tag sits on `invoke` in `SaveVideoAction`, `ClearDownloadsTask`, `HideProgressBarTask` and `IdleSuspendTask`. `IdleSuspendTask`'s class doc also names `g` and `bb.b1_2.m`, so I fix all of these in one pass, and grep for any remaining ones. Only comments change, so the bytecode stays the same and no test is needed beyond a normal build.